The Room database declaration still lists the old model class names, but the model classes have been renamed, so the database no longer compiles. It should register the current entity classes so the app builds and its local cache works again.

The @Database annotation's entities array names classes such as Predictions, Cards, Pages, Leagues, Matches, MatchScores, Teams, MatchPrediction, MostPopularPredictions, Rules, PredictionSummary, MatchScoreSummary, FormGuide, PredictionDays, PredictionLeaderboard and MatchdaysLeaderboard. The model package has moved to singular names, so those references probably no longer resolve. I am mapping each entry to its current class. That gives Prediction, Card, PageGroup, League, Match, ScoresItem, Team, PredictionType, MostPopularPrediction, Rule, MatchScoresSummary, FormGuideItem, MatchDay, LeaderboardItem and MatchDaysLeaderboard. Session, PageItem, MessageCard, Banner, Player, PredictionData and H2HUser stay as they are. PredictionSummary drops out of the list.

Room rejects any entry that lacks @Entity, so each renamed class still needs checking for that annotation and for a primary key. Banner already has one, keyed on position. Every DAO and @Query that names an old class or table, including any that relies on PredictionSummary, needs a look. The version stays 1 with exportSchema off, so how existing installs handle the changed schema also needs a look. A test should build the database in memory, open it, and round-trip a row through a DAO such as the one for Banner.